The test harness that starts the app prints the visible screen text by walking the view tree itself. That duplicates logic the app host already has for gathering on-screen text. The printed output should come from one shared source so tests and the host report the same text.

Right now printTexts in StartApp walks the view tree recursively. It skips any view whose visibility is not VISIBLE, prints each TextView with non-empty text prefixed by the `where` label, and descends into ViewGroup children. Another copy of this traversal probably lives in AppHost, and the two can drift, for example in how they handle visibility or which view types count as text. I want StartApp to delegate to AppHost.texts(view), which returns the collected text joined by newlines, and then print each non-empty line with the same `where: ` prefix as before.

I split on "\n" and drop empty entries. That covers a blank line between entries or an empty result, which would otherwise print a bare prefix. One edge case: a TextView whose own text contains a newline now prints as several prefixed lines, and that is acceptable for log output. With the traversal gone, the ViewGroup and TextView imports are unused and should be dropped. AppHost.texts still needs a check that it skips invisible views the way the old walk did. A test should pin down that the visible texts still appear, one per line, under the label.